The compose screen lambda no longer matches the types it works with. The spacing value it reads for card padding is typed wrongly, and the row lambda for currency chips casts its second argument to the wrong state type. The screen should build and render again.

In the card branch, where show0 is false and pdf0 is not null, the code reads field G from the SpacingHolder into a float and passes it to ComposeLambdas.g as padding. In case 9 it casts arg2 to FilterState, next to the currencies map and the AuthController. The callers probably now pass a SettingsController where a FilterState, ThemeHolder or PricePreview used to go. Sibling lambdas are moving to SettingsController the same way, so this cast would throw or fail to compile. The spacing field G probably holds a long now.

The smallest fix is to follow the real types: read G as a long and cast arg2 to SettingsController. Converting G back to a float would hide the mismatch, so I won't do that. I still need to check that ComposeLambdas.g takes a long for that parameter and that case 9 only uses members SettingsController has. A test should render both branches, the card and the currency row, without a cast error.